The Weibo share code calls the SDK through opaque single-letter names such as h, l, request.a, request.c and weiboApi.a. It should use the SDK's descriptive API names instead, so that the image share task can be read, checked against SDK docs and maintained.

ImageShareTask.perform builds an h, puts the image object from activity.createImageObject into its a field, and wraps it in an l. It sets l.a to the current time as the transaction and l.c to the message, then passes the request to weiboApi.a. None of these names say what they are. The Chinese comment is the only hint that request.a is the transaction. This only works against a build of the SDK that exposes those short names. The rest of the sina share package, including WBShareActivity's weiboApi field, is moving to the named API: WeiboMessage, SendMessageToWeiboRequest, IWeiboShareAPI.sendRequest. This task has to follow, or it will no longer compile against that field's type.

The behaviour stays the same. I swap in WeiboMessage.mediaObject, SendMessageToWeiboRequest.transaction and .message, and sendRequest. The transaction is still the millisecond timestamp, and createImageObject still runs on the background task. WebpageShareTask gets the identical treatment. A check should confirm that the request still carries the image as its media object, with a non-null transaction, and that it reaches sendRequest with the activity.